The product settings binding classes (auto-off timer, zoom, compass and others) reach into data binding internals. They write the included binding's containing-binding field directly, read observable values through their backing fields, use the root-view field, and rely on oddly named base-class methods. This ties them to one internal layout of the runtime and makes them fragile and hard to read. They should use only the ordinary data binding API that generated bindings are expected to use, while bound text, titles, switch state and rebind forwarding stay exactly as they are today.

Each binding impl currently links its included item in the constructor by assigning `includedBinding.mContainingBinding = this`. It overrides a base method named `z(int localFieldId, int fieldId, Object object)` to mark dirty flags, and reads `ObservableBoolean` and similar observables via `.mValue`. It builds strings from `mRoot.getContext()` or `mRoot.getResources()`, and flushes the included item with a bare `m()` call at the end of `executeBindings`. All of these are internal members or names whose purpose is unclear from the call site. That makes the classes depend on details the runtime does not promise.

I will switch to the regular accessors: `setContainedBinding` for the link, `get()` on observables, `getRoot()` for the root view, and `executeBindingsOn` for the included item. The field-change hook becomes `onFieldChange`, whose parameter order is `(int, Object, int)`, not the current `(int, int, Object)`. I only reorder the signature. The switch bodies refer to `fieldId` and `object` by name, so they stay the same. Because of `@Override`, a wrong signature fails to compile, which helps. I could instead widen access to the internal fields, but that keeps the coupling and the unclear names, so I reject it. I still need to confirm that `setContainedBinding` and `executeBindingsOn` behave like the direct assignment and the plain `m()` call, including when the included binding is null or has pending changes.

The same pattern appears in the Tokio auto-off, Singapur zoom and compass bindings, and probably in further settings bindings, so I will apply it everywhere at once. Tests should check three things. Toggling each observable marks the expected dirty bits and updates the view. A rebind requested by the included item reaches the outer binding. The fixed title or subtitle is set only when bit 0x20 is dirty, and name-resource ids still resolve through the root context.